The download manager's handler stops all downloads when it receives message code 122. That number is a bare literal with no stated meaning, so readers can't tell it means "network unavailable." Senders can also drift out of sync with it. The handler should key on the project's shared, named message constant so the intent is clear and stays consistent.

The handler inside DownloadManager switches on msg.what and, for the literal 122, calls DownloadManager.this.stopAllTask(). Nothing at that spot says what 122 represents. Whoever posts the message has to use the same magic number independently. If one side changes, downloads silently stop being halted when connectivity drops. The project already has a constants package with Tables in it, and probably a Msg class holding message identifiers. So I reference Msg.MSG_NETWORK_UNAVAILABLE instead of defining another private constant here. That keeps a single source of truth for sender and receiver.

I still need to check that Msg.MSG_NETWORK_UNAVAILABLE is a compile-time constant, since a switch case needs one. Ideally its value is still 122, so that any sender not yet updated keeps working. I also need to find where the message is sent, probably in network monitoring code, and make sure it uses the same constant. Dropping the DownloadManager.this qualifier on stopAllTask() is purely cosmetic, because the handler has no method of that name shadowing the outer one. A test should post the network-unavailable message and assert that every running task is stopped.